On the segregator settings screen, the container, toolbar and title fields carry a binding annotation with no view id, so binding cannot work out which views to attach. The screen's setup hooks also have to follow the new base-activity naming, so that they still run around navigation setup.

Right now `mFragmentContainer`, `toolbar` and `lToolbarTitle` are each marked with a bare `@BindView`. The `ButterKnife.bind(this)` call at the start of `setupComponents` therefore has no id to resolve. That matters because `setupLogic` creates a `FragmentSettingsSegregator` and places it in `mFragmentContainer`, and the comment there says the container must already be bound, since its id decides where the fragment goes. So each annotation needs its real id: `R.id.settingsSegregatorList` for the container, `R.id.toolbar` and `R.id.lToolbarTitle` for the other two. Those are the same ids the sibling settings screens use for their toolbars.

The hooks `setupComponents` and `setupLogic` are also being renamed across the activities to `onPreNavigationSetup` and `onPostNavigationSetup`. This is probably following a rename in `ActivityBase`, and I still need to confirm that. Because both methods carry `@Override`, keeping the old names would no longer compile, so I rename them here and leave the bodies alone. The pre hook keeps binding first, and the post hook keeps adding the fragment. Comments and Javadoc elsewhere that mention the old names need updating too. A test should check three things after creation: the three fields are non-null, the fragment sits in the `settingsSegregatorList` container, and the pre hook runs before the post hook.